The custom push notification's small title renders its time wrong. It pairs a 24-hour hour with an AM/PM marker, so it reads like "14:05 PM". Also, on Android 12 and later the large icon never appears, even when the message's icon image has loaded. The title should read as a normal 12-hour time, like "2:05 PM", and the large icon should show on all versions whenever it is available.

In NotificationViews the title is the app name, then " · ", then the time. The time comes from a SimpleDateFormat with the pattern "HH:mm a". "HH" is the 0–23 hour, so adding the "a" marker makes afternoon times read "14:05 PM". Switching the pattern to "h:mm a" uses the 1–12 hour with no leading zero, which fits the marker. I could drop "a" and keep a 24-hour clock instead, but the marker is plainly meant to be there. The comments that quote example output need to change with the pattern. The empty-app-name case still produces a title that starts with the separator.

The large-icon branch hides tpush_largeIconImg when images is null, when the notiIcon bitmap is missing, or when isSdk31OrAbove() is true. That last condition hides a loaded icon on newer devices for no reason this view needs. I'm dropping only that condition and keeping the null checks. isSdk31OrAbove may then have no other callers, which still needs a look.

Tests should run with a fixed locale and time zone so they can pin down the "h:mm a" format. They should also check that, on SDK 31 and above, the large-icon view is visible and holds the bitmap once the icon is served.